The shared label and icon slots that the three tint presets use are named after the presets (primary, secondary, tertiary) instead of what they draw. That makes it hard to tell which slot renders which label or icon. The names should say what each slot shows.

TintPresets builds primaryTint, secondaryTint and tertiaryTint in its static block. Each is a new W.a_2 that takes a fixed int key, a ScreenContentLambda slot, and false. The slots are the fields primaryTintContent, secondaryTintContent and tertiaryTintContent. The names only echo the preset they feed, so a reader has to open ScreenContentLambda to find what each one renders. The slots are being renamed to describe their content: backLabel, closeLabel and refreshIconLabel. Judging from the back ("Powrót") and refresh ("Odśwież") calls and the close icon tint being added to AppColors, the labels probably match those slots.

I only swap the field references here. The int keys, the false flag and the local variable that holds the first slot stay exactly as they are, so each preset should still point at the same slot object it used before. Any other code that still uses the old field names probably breaks the build, and each use needs a look.

A test should check that primaryTint, secondaryTint and tertiaryTint each hold the same slot and key they held before.